The row view holders in the timeline adapter, and in the broadcast, event and group adapters, still cast every findViewById result to its widget type. With the compile SDK the project now targets, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the view binding code and trigger lint warnings. I want the casts gone everywhere a view is looked up in these adapters, including the zoomed-image dialog, with no change in how any screen looks or behaves.

In Timeline_Adapter, the MyViewHolder constructor looks up eight views: play_button, video_imageview, the three timeline text views, mImageFile, video_layout and edit_delete_layout. It casts each one explicitly, for example (ImageButton) or (RelativeLayout). It then hides edit_delete_layout unconditionally. The image click handler inflates zoom_image without a parent and casts the mImagId lookup to ImageView before Picasso loads into it.

These casts date from when findViewById returned a plain View. Now that it is declared with a type parameter, assigning the result to a typed field lets the compiler infer the type, so the cast adds nothing but noise and a lint hint. I am dropping the casts and keeping the lookups and field declarations as they are. Changing the field types or moving to view binding would be a larger refactor, and this cleanup should stay mechanical. The local imageView in the dialog keeps its explicit ImageView declaration, which is enough for inference. I am doing the same sweep in Broadcasts_Adapter, PastEventDetails_Adapter, UpcomingEvent_Adapter and GroupDetails_Adapter so the style stays consistent. Other adapters and activities probably need the same treatment and are worth checking.

There is one edge case. A mismatched layout type used to fail at the explicit cast. Now it fails as a ClassCastException at the inferred assignment, so the failure behaviour is effectively the same. No logic changes, so a test only needs to confirm that each row inflates and binds its views, that the edit/delete layout stays GONE in timeline rows, and that the zoom dialog still shows the image.